When a photo is passed between screens as a Parcelable, its like count, longitude, latitude and tags are lost, so they appear empty on the other side. A photo built from JSON without an images section also ends up with an empty images list. That list should instead have one placeholder entry for each image type, so code that indexes it by type works.

Right now the Parcel constructor reads the content bytes, the typed list of images and urlPhoto, and writeToParcel writes the same fields. nbLikes, longitude, latitude and tags are never written, so an unparcelled GBPhoto has default values for them. The fix is to write them after urlPhoto, in that order: nbLikes as an int, longitude and latitude as strings, and tags as a string list. They have to be read back in exactly the same order in the constructor, because Parcel reads by position. Since the new fields go at the end, the existing field order stays as it is. A null tags list would probably come back as null from createStringArrayList, which seems fine.

In the JSON constructor, when there is no images section, I fill images with one null for each entry in PHOTO_IMAGES_TYPES. That keeps the list at the same size as when images are present, so lookups by type position give null rather than going out of bounds. I still need to check whether writeTypedList handles null entries and whether callers check for null. A test should parcel a photo that has likes, coordinates and tags, read it back and compare those values. It should also check the size of images for JSON that has no images.